The selected-files bottom bar no longer builds against the current transfer model. It still reads the old fields of the queued file entries (type, appInfo, id, path), which have been renamed. The dialog also gets its parameters through appcompat's internal AlertController instead of our own AlertDialog2 builder. The bar should build again and behave as before: group the queued items into apps, video, audio and images, add up each group's size, and show the share dialog with the custom share view as its whole content.

Right now the view loops over ActionActivity.transferQueue.itemsByKey. It switches on fileItem.type: 1 is an app, 2 is media, 3 is audio and 4 is an image. For each item of type 1 to 4 it builds an AppEntry or a TimedEntry from appInfo, id and path, and adds the item's size to a long running total for that group. The totals are long so that large selections do not overflow. The problem is that FileItem3's fields have moved to fileType, packageName, fileId and filePath, so none of this compiles. Other code is being brought onto the same names, such as DownloadListAdapter reading attributes.get(0).fileType, so this view has to follow.

The fix is a straight field rename. The one mismatch is the id: fileId is probably numeric now, while TimedEntry still takes a string id. I'll pass String.valueOf(fileItem.fileId) and leave TimedEntry's constructor alone, so its other callers don't change. AppEntry's first argument becomes packageName where it used to be appInfo. I should check that AppEntry expects a package string there and not an info object. The case numbers, the long sums and the fall-through-free switch all stay as they are.

For the dialog, builder.params should be typed as AlertDialog2.AlertParams, and the AlertController import goes away, so we stop depending on an appcompat class that isn't public API. I still need to confirm that AlertDialog2.AlertParams has mView, mViewLayoutResId and the spacing fields this code sets. A test should queue one item of each type, or several, and check the per-group counts and size totals, including a total above the int range. It should also check that the dialog's content is the share view and nothing else.